Several tests in the view-pager activity test class read a saved WeeMee back from its .avatar file, and each one repeats the same steps inline: build the file path from the name, read its bytes, and parse them into an Avatar. The copies differ slightly: some take resources from the editor and one from the application. This makes the tests noisy and easy to get subtly out of step. I want one shared way in these tests to load a saved avatar by name, so each test states only what it checks.

Right now four tests parse a saved avatar back by hand. The save-and-read test builds the path from its local `dir` plus "Ann.avatar". The open-by-name test makes its own `sam` File for "Sam.avatar" and uses `RuntimeEnvironment.getApplication().getResources()`. The Jo test builds the path inline. The overwrite test reuses an earlier `sam` file. Each then creates an `Avatar`, reads the file with `Files.readAllBytes` into a String, and calls `fromString`. Three of them pass `editor.getResources()` and one passes the application resources, so the same step is written two ways with no clear reason.

I'm putting this in one static helper next to the other test helpers such as `save`. It takes a name, builds the file under `Utils.AVATAR_IMAGE_FILE_DIR` with the ".avatar" suffix, parses it and returns the `Avatar`. I'll have it use the application resources from `RuntimeEnvironment` rather than the editor's. That way it doesn't depend on an activity instance, can be static, and also works in the open-by-name test, which reads the file before `open` runs. Under Robolectric the editor's resources and the application's are probably the same for parsing asset names. Any difference would show up at once in the `assertEquals` comparisons against `model().getAvatar()`, so those existing assertions guard the switch.

The name passed in has to match what the test saves or opens: "Ann", "Sam", "Jo". The helper adds the suffix itself, so callers give only the bare name, just as `save` and `open` take it. The helper declares `throws Exception`, which every caller already declares.

Other cleanup follows from this. The `sam` local in the open-by-name test becomes unused, so I'll drop it. In the overwrite test I'll leave the earlier `sam` file alone, since I still need to check whether something else uses it, and likewise the `dir` local in the first test. No production code changes. The assertions stay as they are: the tests should still pin down that the reloaded avatar equals the model's avatar, keeps its name, gender and chosen assets, and that the lower accessory and interest assets survive a save.